OlderParamsTest builds its own GCM receive broadcast and then looks up the posted notification through the NotificationManager shadow. That is a copy of logic PushReceiveTest already has. The test should deliver a push the same way PushReceiveTest does, so the two cannot drift apart.

In the icon test, OlderParamsTest sends a "com.google.android.c2dm.intent.RECEIVE" intent aimed at GCMReceiver, with a "logpush" extra that holds the push_token and message JSON. It then calls Host.settle() and reads the notification under NotificationUtil.NOTIFICATION_ID from the NotificationManager shadow. PushReceiveTest already has a receive(payload) helper that does the same three steps: send, settle, read. It is private, so OlderParamsTest cannot call it. I'll make that helper package-private and call it here. That is smaller than moving it into a new shared utility class, and it keeps one place that defines how a push gets delivered in tests. The two classes are probably in the same package, but I'll confirm that before dropping the modifier.

With the copy gone, the NotificationManager and Context imports in OlderParamsTest are no longer needed, so they go. Intent is probably still used elsewhere in the file, so I need to check before removing it. Behaviour should not change. The test still asserts that the small icon's resource id equals the app's icon from getApplicationInfo(). If no notification is posted, the failure stays an NPE on shown, as it is now.